Setting a signed-in user's delivery addresses only works with a Realm-specific list. Code that builds the list while parsing the server's client JSON has to create a RealmList itself. Callers should be able to pass a plain Java list of addresses, and the user model should handle the Realm storage itself.

Right now `User.setDeliveryAddresses` takes a `RealmList<DeliveryAddress>` and stores the caller's instance directly. So whoever parses the client JSON, and probably `JsonUtil` where it reads "addresses", has to build a `RealmList` by hand. That ties the parsing code to Realm types. I want the setter to accept `java.util.List<DeliveryAddress>`, create a fresh `RealmList`, and `addAll` into it. Then the parser can collect into an `ArrayList`. Copying is better than casting or keeping the caller's list, because the model then always owns an unmanaged `RealmList`. Later changes to the caller's list also won't leak into the model.

The getter still returns `RealmList`, so reads don't change. One edge case: the parser can hand over an empty list when "addresses" is JSON null, and that just gives an empty `RealmList`. A null argument would throw in `addAll`, so any other callers still need a check. A test should confirm that the stored list has the same addresses in the same order and is a different object from the one passed in.